The section comments in the plugin's periodic passive loop and in the sin event listener carry step numbers such as "1.", "1.5." and "1.7." that no longer describe any real order. They are confusing to read and likely to drift further. Remove the numbering and keep each comment's description as it is.

In the passive-effects loop, the Sloth slowness block and the Envy looked-at-player block are labelled "1." and "2." The listener does the same. Its top-level handlers are numbered 1 to 4. Inside onEntityDamage the numbering restarts and uses fractional steps like 1.5 for Greed fire damage and 1.7 for Pride fall damage. onEntityDamageByEntity starts at 1 again. The numbers mix up handler order with order within a method, and they make any new block awkward to place. They also suggest a sequence the code doesn't enforce. The order of multiplier stacking is governed by the statements themselves and by event priority, not by these labels.

I'm dropping the numeric prefixes everywhere and keeping the descriptive text word for word. Renumbering would only move the drift to a later day. Nothing executable changes. The Sloth slowness check, the Envy range, and the Wrath, Greed, Pride and Hibernation logic all stay as they are. No behavioural test is needed beyond confirming that the build still compiles. Other numbered comments elsewhere in the listener, probably further down, still need a look so the style ends up consistent.